The factory that builds the CurrencyTool price formatter wraps its result with a call through the unclear helper af.g_2. Sibling factories still use it too. It should use Dagger's own Preconditions helper instead, so the generated DI code reads consistently and depends on the standard runtime library.

Right now PaymentFactory2.provide asks DomainModule.provideLocalizedPriceFormatter for a CurrencyTool built from the locale supplier, the currency source and the format settings. It passes the result through af.g_2.d before returning it. The class already implements dagger.internal.Factory and takes javax.inject.Provider, so the af.g_2 call is the one leftover dependency on that unclear package. The same pattern shows up across the sibling factories in app.di and app.di14. Several of those also still implement af.d_2 or hold rh.a_2 providers, and they need the same switch to Factory and Provider.

The fix here is small. I import dagger.internal.Preconditions and route the module result through Preconditions.d instead. The argument order and the module call stay exactly as they are. That assumes Preconditions.d behaves like g_2.d, which is probably a null check on the provided value, and that is worth confirming. A test should check that provide still returns the formatter the module builds. It should also check how a null return from the module is handled, since that behaviour should not change.